The guide screens test does not cover the phrasebook chapter. The sample guide's start screen now lists a phrasebook alongside the introduction, the two chapters of places, flights and the trip planner. The test still expects five grid entries and never opens the phrasebook, so it no longer matches what the guide shows. The trip planner test also reaches its entry by a position that the new chapter shifts. The test should expect the phrasebook, check that tapping it opens the phrasebook screen, and keep the trip planner test aimed at the right entry.

Today the start-screen test builds `GuideStartActivity` for Sampleton and waits until `itemCount(start) == 5`. The comment names what those five entries are: the introduction, two place chapters, flights and the trip planner. It then opens positions 1 and 3 as `PoiGridActivity` and `FlightBookingActivity`. The shared helper `openSampleGuide` waits on the same count of five. `theTripEditorSavesANewTripUnderItsFallbackNameWhenLeftEmpty` opens position 4 expecting `TripPlannerStartActivity`. With a phrasebook chapter in the sample guide, the grid has six entries, so the await condition never becomes true. Each of these tests would stall or fail until the count is corrected.

The phrasebook sits between flights and the trip planner. I infer that from the order the comment lists the chapters, and it still needs a check against the sample guide's data. On that basis the phrasebook is position 4 and the trip planner moves to 5. I'll raise both awaits to 6 and move the planner test to index 5. I'll also add a check that `open(start, 4, PhrasebookActivity.class)` succeeds. That needs the import of `com.garsavex.activities.phrasebook.PhrasebookActivity`.

I'm only asserting that the right activity starts, with no title or content check. The `open` helper presumably already fails if the started activity isn't of the given class, so that alone pins the routing. Asserting phrasebook content would depend on what the screen renders, which I haven't confirmed, so I'd rather keep this to the routing the class comment describes. The class doc gets updated to say the phrasebook chapter opens as the guide's phrasebook.

The real risk is the ordering assumption. If the phrasebook actually lands elsewhere, both position 4 and position 5 are wrong. The planner test would then fail with a class mismatch rather than silently pass, which is acceptable. I should confirm the sample guide's chapter order before settling the indices. Other tests in the class that use `openSampleGuide` with positions 1 through 3 are unaffected, since those entries come before the new chapter. The hard-coded 5 in both await calls is easy to miss, so I'll make sure both change together.